Leaderboard data loaded at sign-in can be lost. If sign-in and the leaderboard load finish before the start screen is created, that screen's asset initialization wipes the scores that were just filled in. Players then see an empty or stale leaderboard. Loaded scores should survive start-up whatever the timing.

Right now getStartScreen calls GameAssets.init() and then GameAssets.preload before it builds the GameScreen. In the activity's creation code, sign-in state is reset and a LeaderboardLoadListener is created, and sign-in probably starts around then. The new comment I'm adding records that the leaderboard load fills state that init() clears. So init() runs after the load has probably started, and if the load callback wins the race, init() resets its results. The fix is to call GameAssets.init() right after the listener is constructed and before the ad view and sign-in are set up. getStartScreen then only preloads.

Another option is to guard the leaderboard fields inside init(), but that couples init to sign-in timing. Moving the call so that init runs first keeps init a plain reset. I still need to check that init() does not depend on a GL context or anything else that only exists once getStartScreen runs. I also need to check whether getStartScreen can run again on resume, because a repeated init there was probably also clearing scores. A test should finish the leaderboard load before the start screen is created and check that the entries are still present afterwards.